The confirm button on the bind-code screen sets its enabled and disabled looks with raw numeric resource IDs. Those literals break silently whenever resource IDs are reassigned on a rebuild, and they are unreadable. The button should name its drawables and colour by resource reference.

In BindCodeAty the input listener toggles mBinding.btnConfirm between two states. When the code is complete, it sets codeStr, applies a background, uses white text through com.just.agentweb.R.color.white and enables the button. Otherwise it disables the button. Both backgrounds and the disabled text colour are hard-coded integers such as 2131230913, 2131230907 and 2131099713. Generated IDs are not stable across builds or resource changes, so these can quietly point at the wrong drawable or colour.

I'll replace them with R.drawable.btn_primary_enabled, R.drawable.btn_primary_disabled and R.color._999999. BindPhoneAty uses the same integers for its next button, and I'm mapping them to the same names there, which keeps the two screens consistent. I need to confirm that these resources exist under the app's R and not a library's. The white colour reference stays as it is. The enabled/disabled logic itself does not change.

A check should confirm that typing a full code shows the enabled drawable with white text, and that clearing it brings back the disabled drawable with grey text and isEnabled set to false.